The chip composable, and several other screens (drawer item, main activity, home and player page content), carry a lot of dead local variables: composer markers and references to colour, unit and arrangement companions that are assigned and never read. They clutter code that is already hard to follow and raise unused-variable warnings. The comment describing the chip's change-flag bit layout is also wrong about where the label's bits start, which misleads anyone reasoning about recomposition. The goal is cleaner, accurate code with identical runtime behaviour.

In ChipCompose, most locals are assigned and never read. `marker` and `rowMarker` hold `p_2.a_5`. `colorCompanion`, `iconColors`, `textColors` and `styleColors` hold `y0.q_2.b`. `dpCompanion` holds `j_2.b`, `textMarker` holds `p_2.a_5`, and `arrangement` holds `x.d_2.a`. The values that are actually used come straight from static fields: `y0.q_2.g`, `y0.q_2.f` and `y0.q_2.d` for colours, and `x.d_2.b` for the row policy. So none of these locals feeds into any call. The bit-layout comment says the label owns bits 0-3 but gives the mask 0xe, and 0xe covers bits 1-3 only. The icon (0x70, bits 4-6) and onClick (0x380, bits 7-9) entries are consistent, and so is the `rowDirty >> 3 & 0xe` shift note, so only the label range needs fixing.

The same pattern recurs in DrawerItemKt, MainActivityKt and the HomePage and PlayerPage singletons, so I am cleaning it up across those files together rather than just the chip. In DrawerItemKt the restart comment also claims "bit 1" while the code tests `changed & 1`, which is bit 0, so I am correcting it there too. I am not rewriting the `$changed`/`$dirty` logic or renaming the obscure identifiers. That would be a much larger, riskier change, and the goal here is removal of dead code plus accurate comments, with no behaviour change.

The one subtlety is that reading a static field can trigger class initialization. Dropping `p_2.a_5` or `j_2.b` could, in principle, shift when `p_2` or `j_2` get initialised if nothing else touches them first. `y0.q_2` is still referenced by the remaining colour reads, so that class is unaffected. `x.d_2` is still loaded through `x.d_2.b`. `p_2` and `j_2` probably have plain static initialisers, but I should look at them before relying on that. I also need to keep every `g(...)`/`F()` group call exactly paired. The removals sit between those calls, so the group structure stays intact.

Testing should confirm behaviour is unchanged. A chip should render both with and without an icon. The label text, colours and the "chip image" description should match. Clicks should still fire `onClick`. Recomposing with unchanged arguments should still skip. The project should compile with fewer unused-variable warnings. The drawer item's selected and unselected styling and the other touched screens are worth a quick visual check as well.